The asset allocation bottom sheet is hard to read and maintain. Its lifecycle overrides, argument reads, style setup, sheet-state change and the calls that show the stock details sheet all go through short cryptic method names. Nobody can tell from the code that they are onCreate, onPause or showing a dialog. The conversion-rate listener and the company lookup call are named just as vaguely. I want this fragment, and the sibling fragments that share the same listener, to use the standard framework names and clearer names for our own helpers. Behaviour must stay exactly as it is today.

Today AssetAllocationFragment2 overrides methods called E1, G1 and x1. It reads its arguments through A0(), sets its style with B2, formats text with U0 and checks attachment with l1(). It shows the stock details sheet with f2 and D2 on whatever J0() returns, and expands the sheet with behavior.e0(3). The comments around these calls describe what they do: the no-title style, the expanded state, the two overrides that reset apiCall after the superclass call, and the optional arguments. The names themselves say nothing. The class also implements AppUtils.ApiResponseListener, which only tells you it listens for some API answer. In fact it is the conversion-rate step of the quotes → company → details chain.

I plan to rename all of these to the names readers expect from the fragment and bottom-sheet APIs. E1 and G1 become onPause and onResume, and x1 becomes onCreate. A0 becomes getArguments, B2 becomes setStyle and U0 becomes getString. l1 becomes isAdded, f2 and D2 become setArguments and show, and J0 becomes getParentFragmentManager. e0 becomes setState. The listener becomes AppUtils.ConversionRateCallback, and the repository call changes from getCompanyList to getCompanies. This is a naming change only, so every branch keeps its current logic. I could write a comment next to each cryptic call explaining what it is. The existing comments already do that, and it hasn't made the code easier to follow. Real names also let the IDE and the lint checks treat the overrides as lifecycle methods. I'm keeping the literal 1 and 3 with their comments rather than swapping in named constants. That would widen the change, and mistyping a constant could change behaviour.

The main risk is changing behaviour by accident, so the details matter. onPause and onResume must stay final, call super first, and then set apiCall to true. onCreate must still read page, portfolioType and portfolioId only when each key is present. A missing key leaves page at 0 and the strings null, and a null portfolioId is still sent in the details request. The two early returns, taken when a details sheet is already added, must still return without resetting apiCall. The failure path must still show its toast only when there is a context and the fragment is added. The lowercase of the portfolio type text keeps Locale.ROOT.

The interface rename can't be done in one place. AssetAllocationDetailsFragment, SearchCompanyBottomSheetFragment and GoalDetailsBottomSheet all implement the same AppUtils listener. They also rename their own lifecycle overrides, cryptic type names and several imports, so they have to change together with AppUtils itself. The repository method rename also needs every caller updated. Other callers of getCompanyList probably exist, and I still need to look for them. I'll also check that the callback method on the renamed interface keeps its signature, so the existing implementations still override it.

I need to confirm that each rename lands on the method the old name actually called. Showing the details sheet on getParentFragmentManager is one of these. A wrong mapping would compile but use a different fragment manager, so I'll compare it with how the sibling fragments show their sheets.

A test should pin down the behaviour that must not move. Creating the fragment with each argument key present or missing should give the expected page, portfolioType and portfolioId. Pausing or resuming should leave apiCall true. Once the dialog is shown, the sheet should be in the expanded state. When a company response arrives while a details sheet is already added, no second sheet should open and apiCall should stay as it was. A details failure should show the toast only while the fragment is added. The whole set of renamed files also has to compile, so that every implementer of the renamed callback and every caller of getCompanies is covered.